In SimplePlayer, onDestroy releases the shared video player through `f_2.a().b()`, an unclear helper whose name says nothing about what it does. The activity should release the shared player through the player library's named manager API, so the teardown is readable and maintainable.

SimplePlayer's onDestroy calls `f_2.a().b()` and then `super.onDestroy()`. The comment says this releases the shared player manager before teardown, but neither the class nor its methods say so. The activity already imports the library's NiceVideoPlayer and TxVideoPlayerController by readable names. Its manager singleton is probably reachable as `NiceVideoPlayerManager.instance()`, with `releaseNiceVideoPlayer()` doing the release. I'll call that directly, swap the `f_2` import for `NiceVideoPlayerManager`, and shorten the comment.

The order stays as it is: release first, then `super.onDestroy()`. The release can't run against a half-torn-down activity. I still need to confirm that `f_2.a()` and `b()` really map to `instance()` and `releaseNiceVideoPlayer()`, that the named API exists in the version of the library the project builds against, and that nothing else depends on `f_2`. A test should destroy the activity while a video is playing. It should check that the manager no longer holds a current player and that playback stops.